The "mine" menu's row types are defined twice. The adapter keeps private type numbers, and the type delegate hard-codes the same numbers, held together only by a comment. If either side changes, rows silently get the wrong layout. The delegate and adapter should share one source of truth.

Right now MenuMineAdapter has private constants: TYPE_DIVIDER_BIG is 1, TYPE_MENU_ITEM is 2, TYPE_DIVIDER_LINE is 3 and TYPE_VERSION is 4. MenuMineTypeDelegate.getItemType returns bare literals: 3 for a null type, 1 for 6099, 4 for 6097 and 2 otherwise. The only thing keeping them in sync is a warning comment in each file. I could add a shared enum or a separate constants holder. The simplest fix is to drop `private` on the adapter's companion constants and have the delegate refer to them by name. The numeric values stay exactly as they are, so any code that checks raw type ints keeps working.

Both comments need to be updated, because the "must match" warnings are no longer true. The delegate keeps its note that a missing type becomes a thin divider. A test should pin down the mapping. A null type should give TYPE_DIVIDER_LINE, 6099 should give TYPE_DIVIDER_BIG, 6097 should give TYPE_VERSION, and any other value should give TYPE_MENU_ITEM.